The dialog view-binding classes bind views and clicks through helpers named d.c.c_2 and d.c.b_2. From those names nobody can tell what a call does: find a view, cast it, or debounce a click. I want these bindings to call the standard ButterKnife helpers by their real names, so they are readable and maintainable.

MovieOrderDialog_ViewBinding fills target.rvList through c_2.c, given a RecyclerView class and a field description. It gets the confirm view through c_2.b, given a method description. It wires that view to an anonymous b_2 subclass that overrides doClick. These line up with Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal, which the file already sits beside through Unbinder. So I map each call one to one and leave the arguments and strings as they are. The ids, the error messages and the doClick body then stay the same.

I prefer this to writing local wrappers, because ButterKnife already ships these. The same swap has to happen in the sibling bindings too: DownloadDialog, MovieListDialog, KamiDialog and CommentsDialog. MovieListDialog also uses c_2.a, which maps to Utils.castView. A test should check that rvList gets bound, that a missing view still fails with the same field or method description, and that a confirm tap reaches target.onClick once.